Composables in this callback build their modifier chains from a project-local identity modifier singleton, and they type the results with a project-local modifier type. Sibling UI files that build the same kinds of chains are moving to Compose's own modifier. This file should do the same. Every chain in the dispatching callback should start from Compose's empty modifier, and the materialized and intermediate values should carry the Compose modifier type. Then this file's chains share one type with the rest of the UI layer, and helpers such as size, tag, clip and materialize are fed one consistent modifier type.

Right now DispatchingFunction2 starts three modifier chains from IdentityModifier.INSTANCE. The first is the column in the 682295065 replace group. The second is the 20f-sized progress bar shown while memoryEditState.isLoading() is true. The third is the tagged, clipped "indicatorRipple" layout. The column's materialized result from AccountWriter.materializeModifier is typed as Modifier2, and so is the sized modifier passed to ProgressBarKt.AnimatedGradientBar. The other files converting alongside this one show the pattern I'm following. They swap the identity singleton for androidx.compose.ui.Modifier's Companion, and they type the results as Modifier instead of their local modifier types.

I'm doing a direct swap rather than adding an adapter or a conversion helper between IdentityModifier and Compose's Modifier. The other files already take the direct route, and a bridge would keep two modifier hierarchies alive in the same chain. Modifier.Companion is the empty element, so chains starting from it mean what they meant when starting from the identity singleton. In the column block I can declare the local as Modifier.Companion. It's used only as an argument, so the narrower type is fine there. The other results go to Modifier.

The swap only compiles if the helpers accept and return Compose's Modifier. Those are AccountWriter.materializeModifier, Dispatchers2.size, ClickableKt.tag, SleepUiHelpers.applyClip and ModifierUtils.indication. The sibling files pass Modifier.Companion into Dispatchers2.size and take a Modifier back from AccountWriter.materializeModifier, so those two probably match already. The others still need a check. Whatever consumes modifierX when the node's modifier is set has to accept Modifier too. So do AnimatedGradientBar's first parameter and RememberUtils2.layout. I also need to check whether anything else in this file still references IdentityModifier or Modifier2, since leftovers would mix the two types. I'm adding the Compose Modifier import. I'm not touching any group keys, changed flags (438, 56, 0) or the shouldExecute and skipToGroupEnd flow.

A test should pin down that each branch still composes the same tree. The loading branch should render a 20f-sized gradient bar in white with 2.0f. The ripple branch should still expose a node tagged "indicatorRipple" with the clipped shape. The column should still lay out with the start alignment. A compile of the module is the main guard, because a missed type shows up there first.